The full-screen group-pictures ad view loads its images through `com.bumptech.glide.c_2`, using calls named `u`, `r`, `b`, `T` and `n1`. These names say nothing about what they do. That makes the loading code hard to read and review, and it ties the view to an entry point the rest of the ad code is moving away from. The view should load its first, second and third pictures through the standard Glide API. Each picture should use the shared loader options and be center-cropped. The existing rules for showing or hiding the second and third pictures and their backgrounds stay as they are.

Today the view imports `com.bumptech.glide.c_2` and builds each request as a chain: `u(getContext())`, then `r(url)`, `b(mImageLoaderOptions)`, `T()` and finally `n1(imageView)`. The names are unclear, so a reader cannot tell what each step does or that the result ends up in the image view. The same chain appears three times, once for each picture slot. The small-picture full-screen view uses that chain too.

The fix is to express each step in Glide's public vocabulary. The request starts with `Glide.with(getContext())`, loads the `sourceUrl`, applies `mImageLoaderOptions`, center-crops the result and goes `into` the target view. I am mapping the chain step by step so behaviour stays as close as possible to today. The intended scaling is center-crop, so I state it explicitly rather than relying on whatever `T()` did. I am not adding a shared helper for the three calls, because the small-picture view repeats the same pattern and a plain inline chain keeps the two views consistent.

Nothing else in the method should move. The first image still loads only when `CollectionUtils.isCollectionEmpty` reports a non-empty list. The second image and `full_bg_2` become visible only when the list has at least two entries. The third image and `full_bg_3` appear only when it has at least three; otherwise each slot and its background are set to `View.INVISIBLE`. I also update the small-picture view, which loads its cover URL from `UgcSdkUnifyAdUtils.getCoverImageUrl`. Both views then share one import. The feedback dialog's switch to `dislikeOptions` and `videoId` goes in alongside this, and the model class and any other users of `c_2` probably still need a look.

A test should pin down three things. With one, two and three images, the right slots and backgrounds are visible or invisible. Each visible slot gets a request for the matching URL. Those requests carry the shared options with center-crop.